The text-tap and bitmap-save code in ImageEditingActivity is harder to read than it needs to be. The double-tap delete helper sits in a one-letter variable `d`. The save path declares a `FileOutputStream` as null and then assigns it on the next line. This is part of a naming cleanup across the project, and behaviour should not change at all.

In `onTextAdded`, a `TextTapHelper` is built and stored in `d`. `d` then gets a `DeleteListener` and is set as the touch listener of the added `ImageView`. The name says nothing about what the object is, so I will rename it `tapHelper` in all three places. In the save routine, `fos` is first set to null and then set to a new `FileOutputStream(myPath)` right after. Nothing happens between those two steps, so I can declare and open it in one statement. This is a naming and readability pass that matches parameter renames elsewhere. I am keeping it strictly mechanical rather than also reworking the stream handling.

Both edits are local and change no behaviour. The listener wiring and the `compress` call on `AppGlobals.savedBitmap` stay exactly as they are, and the cache is still released only after `compress` finishes. No other callers are affected. A quick check is enough: double-tapping text still deletes it, and saving still writes the PNG.